In the rename dialog of the file explorer, confirming a rename can leave the folder list wrong. When the rename fails on disk, for example because a file with the target name already exists, the list row is still rewritten with the new name and path. A renamed folder then shows as a file. Leaving the suggested name unchanged and confirming also does not close the dialog as it should. The list has to match what is really on disk after a rename, whether it succeeds or fails and whatever the item type.

When the validate button is pressed, clicSurBoutonGauche first closes the dialog on an empty name. It then tries to close it when the typed name equals vWD_gsEnCours. After that it probably creates a directory when vWD_bCreation is set. Otherwise it calls fRenomme from gsEnCours to the parent folder of gsEnCours plus the separator plus the typed name, and shows a toast if that returns true. The row update in mWD_ZR_DossiersFichiers is guarded only by `!vWD_bCreation`, so it runs for every non-creation path, including one where fRenomme returned false.

That guard is the main bug. A rename onto an existing name (f2.txt to g.txt) fails on disk, but the row still gets the new ATT_CheminComplet and name, so the list shows g.txt in place of f2.txt and hides a file that still exists. The second bug is in the same block: ATT_Type is set to the literal "Fichier" every time, so renaming a folder turns its row into a file row. Later actions that branch on ATT_Type would then treat the folder as a file. The third problem is the early-exit check. gsEnCours is the source path given to fRenomme, probably a full path, so a bare typed name never equals it. The comparison belongs against vWD_gsNom, the name the dialog was opened with.

For the guard, I could nest the row update inside the fRenomme branch. I would rather declare a local WDBooleen before the try, set it to true only next to the success toast, and test it where `!bCreation` is tested today. This keeps the row-update block where it is and keeps the creation path untouched. That path never enters the fRenomme branch, so the flag stays false there, just as `!bCreation` was false before. Creation keeps relying on the later redisplay, as the comment says.

For the type, I could read the row's old ATT_Type before overwriting it. Asking the disk is simpler and cannot drift from reality, though. By the time the row is updated, the rename has succeeded, so fRepertoireExiste on the freshly written ATT_CheminComplet tells me whether the item is a directory. I'll use "Dossier" or "Fichier" from that. The icon line keeps calling fWD_getImageSelonExtension on the new path, as it does now. One edge case is a folder whose new name contains a dot, which still yields a directory from fRepertoireExiste. Another is a failed rename, which now leaves name, path, type, icon and selection exactly as they were. I haven't checked whether ferme() returns immediately or lets the method continue. The gsNom check doesn't depend on that, but it is worth a look.

Alongside this, the extension collection gains xlsx and xls under documents and loses the trailing comma in the videos list. The archive builder also closes the zip when an add fails before it returns. These don't touch this method.

The test should do two renames in the same folder and check both the disk and the displayed rows. First it renames f2.txt to g.txt and expects a failure: A/f2.txt must still exist, and row 2 must still read f2.txt, Fichier, A/f2.txt with the txt icon. Second it renames the folder in row 1 to Dessous and expects A/Dessous/s.txt on disk. Row 1 must read Dessous with type Dossier and path A/Dessous, in the same format the display helper produces for a folder, which the expected line gives as an empty logo. The existing cancel and empty-name checks before it should keep passing unchanged.